The app's presenters wire up RxJava subscriptions and click handlers with Java 8 lambdas and method references, such as `activity::handleError`. The project has to build on a toolchain whose Java language level does not accept those forms, so the freight template presenter and its sibling presenters fail to compile there. I want these presenters to build at that language level without any change in behaviour. The template list should still fill the same way, saving should still show "保存成功" and close the screen, and errors should still reach the activity's handler.

Today `loadData` subscribes to `getCarriageList` with a lambda. The lambda clears the adapter and adds one row per template in the form `getTEMPLATE_NAME() + "：" + getAREAS()`. The save path subscribes to `addCarriage` with a lambda that dismisses progress, toasts "保存成功" and finishes the activity. Both pass `activity::handleError` as the error callback. Lambda and method-reference syntax only compiles at Java 8 level or with a desugaring step, and that is the whole problem. The logic itself is fine.

One option is to add a desugaring plugin and keep the lambdas. I'd rather not make the build depend on extra tooling. Writing each callback as an anonymous `Action1`, which is RxJava's own callback interface, works at the older language level with nothing else added. The cost is that each anonymous class needs its concrete type argument spelled out. The list callback is an `Action1<GetCarriageListResponse>`. The save callback is probably an `Action1<BaseResponse>`, which needs a `BaseResponse` import. I still need to check that `addCarriage` really emits that type. Each method reference turns into an explicit `activity.handleError(e)` inside an `Action1<Throwable>`.

The same conversion is needed in the other presenters: `PresenterSupport.load`, the paging presenter, the collect toggle, the brand grid (including its click listener), and callers such as the bill detail presenter. At the older level, anonymous classes can only capture locals that are declared `final`. So I need to check captured locals like `generation` in the paging presenter and `brand` in the brand holder. Fields like `activity` and `adapter` are not affected by that rule. A test should confirm that the project compiles at the lower language level. It should also pin down the unchanged behaviour: the row text format, the order of dismiss, toast and finish on save, and that errors still route to `handleError`.